The developer-environment tests start the stub servers before each of two separate tests, even though both describe one scenario. On the production server, a long press on the school-choice instructions opens nothing. Choosing an environment saves that choice but the app keeps the production server. I want this covered as a single ordered scenario, with server setup happening once, inside it.

Right now `ChooseEnvironmentTest` has a `@Before` that calls `TestSupport.startServers()`. That runs before each of its two tests. `longPressOnInstructionsOpensNothingOnTheProductionServer` opens `ChooseSchoolActivity`, long-presses the right title in the action bar's custom view, idles, and asserts that `TestSupport.peekNextIntent()` is null. `choosingAServerSavesItButKeepsTheProductionServer` then opens `ChooseEnvironmentActivity` and checks its list of 7 entries. The long-press check only says something about the production server while no environment has been chosen. So it belongs at the start of the choose-and-save story, not in an independent test whose place in the run is not pinned. Splitting them also means paying the server startup twice, probably for nothing.

I'll fold the long-press check into the front of `choosingAServerSavesItButKeepsTheProductionServer`. That test calls `startServers()` itself, and a short comment keeps the first step's intent readable. With a single test, the `@Before` and its import go away, and so does the now-unused `Intent` import. The test now also declares `throws Exception`, which the setup method used to carry. The merged test must still assert no pending intent after the long press, and that must happen before `ChooseEnvironmentActivity` starts. After that, the existing list and saving assertions carry on unchanged.